The shared library's packages are now named com.youku.laifeng instead of com.youku.garbeto. The praise-list screen still imports LFHttpClient, UserManager, ApiUrls and DensityUtils from the old garbeto package, so it will not compile. It needs to point at the laifeng package like the rest of the app.

This file imports four libcuteroom classes from com.youku.garbeto.libcuteroom: LFHttpClient, UserManager, ApiUrls and DensityUtils. The library's package is moving to com.youku.laifeng.libcuteroom. Once that happens these imports stop resolving, and the build breaks on this file. The class names and subpackages (http, model.data, utils) stay the same, so only the root package segment has to change. Nothing else in the file's logic should need to change.

A re-export shim or a dual-package alias would keep the old name around and only postpone the cleanup, so I'll do a plain rename. The same rename has to go across every file that references garbeto. That includes fully qualified inline calls such as com.youku.garbeto.sword.utils.NetworkStateUtils, which an import-only search would miss. The real check is that the project compiles and that a search for "garbeto" finds nothing left.